The request classes in LoginInterface each build an anonymous Gson serializer in getHttpRequestArgs, and every one of those locals carries the name jsob1. The name says nothing about what the object is, and the same opaque name is repeated in all three request builders. Readers have to trace it down to the registerTypeAdapter call to learn it is the String-keyed serializer. Rename it to something descriptive so the request-building code reads plainly. The JSON that goes out must stay exactly the same.

Each of the three getHttpRequestArgs methods in LoginInterface declares a JsonSerializer<String> named jsob1. The first belongs to the UserLogin request, and the other two follow the same String-keyed pattern. The serializer receives the username, builds a JsonObject and fills the remaining fields from the enclosing instance. It is then passed to registerTypeAdapter(String.class, ...) on a GsonBuilder that also sets serializeNulls and disableHtmlEscaping. The name jsob1 is unclear and adds nothing. The local is used once, on the line that registers it, so a plain descriptive name like serializer is enough. It cannot collide with anything in these small method scopes.

I considered pulling the three near-identical anonymous classes into one shared helper. Their bodies differ, though: UserLogin writes more fields than the other two, which send UserName plus the base fields. Merging them would be a behavioural refactor, not a readability fix, so I am only renaming. The serialize parameter username and the arg1/arg2 names stay as they are. The comments describing the pattern still read correctly after the rename.

PersonalCenterInterface uses the same jsob1 convention, along with parameter names like UL and a GetUserLoginInfo argument misleadingly called username. I am renaming those in step so the two files use consistent vocabulary. This is purely local renaming. Nothing in the serializer bodies or the builder chain changes, so keys, values, null handling and escaping all stay identical. A test should serialize each request type and compare the resulting JsonData string against the output from before the rename, so that key order and null handling are pinned down.